Several Robolectric assessment tests each carry their own private copy of the same view-walking code. One copy gathers the texts of the shown text views under a decor view, and another finds the text view with a given text so the test can click it. Some tests also repeat the same few lines that build CiteAssessmentActivity for course-101 in the light theme. These copies drift apart in naming and return type. They also clutter tests that should read as a story of what the user sees. I want one shared helper that every test uses, with the same behaviour they have today.

In IxnoRiaQuestionActivityTest there is a private visibleTexts. It returns nothing for a view that is not shown, returns the text of a TextView, and recurses into the children of a ViewGroup. Inside the test body there is also a local find function that returns the first TextView whose text equals the wanted string. CiteAssessmentActivityTest has the same pair as private members. TdxAssessmentFragmentTest has them as texts and find, and its find returns View? rather than TextView? and uses a slightly different when form. The cite and tdx tests also build the activity by hand through CiteAssessmentActivity.createIntent and createArguments with "course-101" and ReaderTheme.LIGHT. The cause is plain copy-paste across test classes.

The test support package com.dratetia.aqua.mojo already holds withAssessmentSdk, and in the tdx test awaitRequest and waitFor too. So it is the natural home for top-level functions shownTexts, textView and openAssessment. I prefer top-level functions to a base test class. The tests already import from that package, and top-level functions avoid an inheritance tie among Robolectric test classes. For the shared find I settle on returning TextView?. Callers only call performClick, so the wider View? type that the tdx copy returns is not needed. openAssessment takes the Assessment supertype, so both a RevelAssessment and a TdxAssessment fit.

Behaviour has to stay the same. The texts helper must keep the isShown gate, so hidden cards are still left out. The find helper must deliberately not check visibility, just as every copy does now. I also keep firstNotNullOfOrNull so that the first match in depth-first order wins. In this file, the polling loop with its count of 60, its 50 ms idle and its sleep stays as it is. Only the helper call changes. The activity here is built some other way, which probably still needs a look, so I don't move it onto openAssessment. The java.util.concurrent.TimeUnit import moves up beside the other imports. The now-unused Robolectric, ReaderTheme and CiteAssessmentActivity imports go away where nothing else needs them. I should check whether View, ViewGroup and TextView are still needed in this file.

There is no new test of its own. The existing tests are the check. The ACS request paths, the choice texts and the opening of the feedback sheet should all pass unchanged. That shows the shared helpers find the same views and texts as the private copies did.